When a guest patient is registered during the premium ECG test, the view model quietly copies the server's patient ids onto the user, and the screen only learns that registration worked. The screen never sees the server's answer, so it cannot handle it. The screen should receive the full registration response and decide how to apply it. That keeps the result handling in one place the UI controls, and lets it be reused consistently.

Today `addGuestUser` calls `sendGuestUserDetail`. On `ApiResponse.Success` it writes `response.data.data.patientId` into `user.patientId` and `response.data.data._id` into `user.id`, then calls a no-argument `onSuccess`. Any other response calls `onError`. In the activity, the success callback then sets `viewModel.abhaUser = user` and hides the loading indicator. So the work of applying the result is split: the ids get copied in the view model, and everything else happens in the activity. The screen never gets the `GuestResponse` itself. I want to stop mutating the user in the view model and instead pass `response.data` through to `onSuccess` as a `GuestResponse`. Passing only the two ids would tie the signature to those fields. Passing the whole response lets the caller read whatever else it needs.

The activity's callback has to change with it. It now takes the response, and it must do what the old split did: copy both ids onto `user`, set `abhaUser`, and hide loading. I plan a dedicated handler built from the activity and the user. Other callers of `addGuestUser`, if there are any, still need a look. The error path stays as it is.

A test should pin down that on success the user ends up with the returned `patientId` and `_id`, `abhaUser` is set, and loading is hidden. On error, only loading should be hidden, and the user's ids should stay untouched.